The forgot-password callback still uses the in-house http callback types, ApiCall, ApiResponse and ResponseCallback. The rest of the app's networking code is moving to Retrofit's Call, Response and Callback. This callback should plug into Retrofit's enqueue the same way the other account and login callbacks do. Its behaviour must not change: the toast and navigation back still happen only when the message is exactly "Success".

Right now ForgotPasswordCallback implements ResponseCallback<String>. Its onResponse takes an ApiCall and an ApiResponse and reads the body through the public field apiResponse.body. It parses that body into a JSONObject and acts only when getString("message") equals "Success". Once the service call returns a Retrofit Call, this class no longer matches the callback type that enqueue expects. So I am switching it to implement retrofit2.Callback<String>. The parameters become Call<String> and Response<String>, and the body is read through the body() accessor. Retrofit has no public body field. I am doing the same to ChangePasswordCallback, RegisterCallback and the login flow, so the types are consistent there, though SplashActivity still declares its callback variable as ResponseCallback.

The logic itself stays as it is. isSuccessful() is still the gate. Any other message, or a JSONException from the parse, still leaves the screen open with no toast, and onFailure stays empty. One thing is worth watching: Retrofit's body() can return null on a successful response, and new JSONObject(null) would then throw. I should check how that case is handled.

A test should feed in a 2xx response whose message is "Success" and check for the toast and navigation. It should also check that a different message and a non-2xx status both do nothing.